The application keeps the phone's contacts and an index of them by phone number, but the code calls them "themes" keyed by "package name", and its comments say the same, partly in Chinese. Anyone reading the incoming-call screen or the contact reload in the call service is misled into thinking a theme is looked up by app package, when a contact is being found by the caller's number. I want the storage, lookup and comments to describe contacts and numbers plainly in English, with the behaviour unchanged, so the call flow can be understood and maintained.

Today the application holds a list called `themes` and a static map `themesByPackage`. `setThemes` ignores a null or empty list; otherwise it replaces both, filling the map from each entry's `getPackageNames()`, so a later entry with the same key wins. `findThemeByPackage` returns the map entry or null. The entries are `ContactInfo` objects, and `getPackageNames()` actually returns number keys, for example the original, plus-prefixed and digits-only forms of a number. `BaseTheme.setData` calls the lookup with the incoming phone number, and the service's `reloadContacts` feeds it the result of `CallActions.loadContacts`. Nothing here has to do with packages or themes. The names look like leftovers from some earlier use, and the Chinese comments ("theme list", "map by theme package name") keep the wrong story going.

I'm going to rename rather than restructure. The list becomes `contacts` and the map `contactsByNumber`. The methods become `setContacts` and `findContactByNumber`, and the comments say what happens: contacts indexed by number, several numbers mapping to one contact, null for an unknown number. The static map and the instance list keep their current storage and replace-together semantics; changing that is a separate question and would alter behaviour. `ContactInfo.getPackageNames()` needs the matching rename to `getNumberKeys()`. Every caller has to move with it: `BaseTheme.setData`, `CallShowService.reloadContacts` and its comment, and the service tests. I'm tidying a few other misleading names in the same pass, such as the listener callbacks and `answered` in the service, which is really true for a missed call. Other callers of the old names probably exist and still need a search.

Since no behaviour changes, the tests should pin down the contract under the new names. After the service starts, `findContactByNumber("5550101")` eventually returns non-null, and a ring from that number shows the contact's name. An unknown number should fall back to the raw number. Passing an empty list should leave the previous contacts findable.